In BrushView's onDraw, this.mode is copied into two local variables, currentMode and drawMode, and the three branches read it under different names. Nothing is broken in what gets drawn. The copies make the drawing logic harder to follow than it should be, so maintainers can't easily see that the dot, ring and crosshair decisions all depend on one mode value. The method should read the mode directly and draw exactly as it does now.

onDraw currently copies this.mode into currentMode, then checks currentMode != 0 and currentMode == 2 (alongside ringOffset > 0) to decide on the red dot. Later it copies this.mode again into drawMode. That copy picks between the yellow ring, when it equals ringMode, and the red crosshair, when it equals 2. Nothing assigns to mode inside onDraw. So every one of these locals holds the same value, and the two names only hide that. I'll replace each use with this.mode and drop both locals. The comparisons against 0, 2 and ringMode stay as they are.

One thing to check: while this method runs, nothing in it touches mode. If another thread could write mode in the middle of a draw, the copies would have pinned a single value per frame. Drawing happens on the UI thread, so that is probably not a concern, but it is worth confirming where mode gets set. The ring still comes before the crosshair, so when ringMode is 2, mode 2 draws the ring. A test should render modes 0, 1 and 2, each with ringOffset at zero and above zero, and confirm the same circles and lines appear as before.